Phones that still carry the old version 1 purchase store do not get their table rebuilt when the app updates. Writes that need newer columns then fail, and consumable counts can be lost. A freshly created table also seems to lack the column that holds consumable quantities. If opening the store fails, calls that were waiting for it can hang. After an upgrade from any older store, both purchase rows and consumable counts should be saved. The store should also recover from a failed open. A test should show this with a real version 1 table.

Today the database helper's onUpgrade compares newVersion to DATABASE_VERSION. SQLiteOpenHelper always passes the current version as newVersion, so that check is never true, and the drop-and-recreate branch never runs. A store written at version 1 keeps its old table. My test creates that table with only _id, platform and json. Later writes that use the extra, sku or quantity columns then hit a table that lacks them. The check has to look at oldVersion, which is the thing that actually differs on an old install.

The create statement in onCreate builds the json, extra and sku columns but has no PURCHASED_QUANTITY_COL. So even a rebuilt or fresh table could not hold a consumable count. That column has to go into onCreate too. Otherwise fixing onUpgrade would only swap one missing-column failure for another.

There is a second weakness in the background open. getWritableDatabase runs on the thread pool. If it throws, nothing resets mChecking, and the listener that triggered the open is never called back. Every later call would probably wait forever. I want to catch SQLiteException and log it. Then, under the same lock, I put the listener back at the front of mPendingListeners and clear mChecking, so the next call retries the open and the queued work still runs after it. I am also making mDb volatile, because the pool thread writes it and callers on other threads read it. I considered simply rethrowing or ignoring the error, but neither lets a later call recover.

For the test, I want to pin down the upgrade path against a real file rather than a mock. First I wait until the current instance has finished opening, so its background open does not race with what follows. Then I close it and delete purchase.db. I write a bare version 1 table by hand with SQLiteDatabase.openOrCreateDatabase and setVersion(1), then clear the static instance so getInstance builds a new helper over that file. I write one non-consumable through updatePurchasedItem with json and extra. I write one consumable count with updatePurchasedItem("coins", 3). The store should then report exactly two rows. Before the fix, the quantity write probably fails on the old table, and the count comes out wrong.

Counting rows through queryAllPurchasedItems with a listener is already done inline in localStoreKeepsWritesMadeWhileItOpens. It sets a one-element array to -1, then waits until the callback fills it. I am moving that into a small storedRows helper that returns the count. Both tests then share it, and the existing test's assertion of a single row reads as a plain int. The existing test's behaviour should otherwise stay as it is.

Some edge cases still need thought. The listener-based count only returns once the earlier queued calls have run, so it is a fair check that both writes landed. Deleting the database while an instance still holds it open would be unreliable, which is why the close comes first. I still need to confirm that DATABASE_VERSION is above 1, so the hand-built file really triggers onUpgrade and not onCreate.